The read screen's animation listener does not build because it refers to the reader's settings panel by a name the activity probably does not expose. The panel still needs to be hidden with the top bar and operation panel, keeping its layout space.

When the animation ends, the listener hides the reader's panels. In both the `1` branch and the `else` branch it sets `activity.setingUi`, `topbar`, `operateUI` and `operateUI.binding.subMenu` to `View.INVISIBLE`. It uses INVISIBLE rather than GONE so the panels keep their layout space. Kotlin names are case-sensitive, and the activity probably declares the panel as `setingui` (or a getter that maps to it). So `setingUi` does not resolve, and the listener fails to compile.

I could rename the member on ReadActivity instead. Other code probably already refers to `setingui`, though, so I will fix only the two references here and keep the odd spelling. Both branches need the fix, and I need to check that no other `setingUi` references remain. A test should check that after each branch runs, the settings panel is INVISIBLE, not GONE, along with the top bar and operation panels.